The order screens carry names that are misspelled or say nothing. The shared loader is called getJosn instead of getJson. In this activity the WebView field is called vebView, and the string built for the price line is txx. Sibling screens have more of the same: btnLogin for a back button, josn1, bufferedReader2, params_1 and ss. These names make the code harder to search and read. They should be spelled correctly and describe what they hold. Behaviour must stay exactly the same: the same requests, the same price text and the same page loading.

In this activity, onCreate looks up the WebView into a field named vebView. It installs a WebViewClient whose onPageFinished closes the progress dialog and reveals the hidden content and bottom bar. It then turns on JavaScript and UTF-8 default encoding. The handler's case 1 builds the price line in a local called txx. If discount is not "1" it adds the discount in tenths, for example "8.0折优惠". It puts that text in txt_buy, then calls vebView.loadUrl(net). The data loader is getJosn(from, step, f_user), and the worker thread calls it after Looper.prepare().

Nothing is broken. The names are the problem. "Josn" is a typo that shows up in grep and autocomplete and hides the method from anyone searching for "json". "vebView" looks like a different widget. "txx" says nothing about holding the price label. Sibling classes have the same getJosn typo, plus btnLogin on what is really the back button (ib_top calling onBackPressed), and leftover suffixed names like params_1, httpUrl_1, bufferedReader2, josn1 and ss. I want one consistent pass across all of them so the order screens read alike.

I considered a shared helper for the repeated HTTP-and-JSON code, since every getJson body looks nearly the same. That would change structure and risk behaviour, such as the different error codes ("40024" checks, rec_type 2 to 4). So I keep this to pure renames: webView, price_text, getJson, btnBack, params, builder, bufferedReader, json, result. Where a suffixed name is removed, I check that the plain name does not clash with another local in the same scope. In order_detail, for example, s2 becomes s and builder_1 becomes builder, and each needs to stay unique inside that method.

Call sites must move together with the declarations. Here that means every use of vebView: the findViewById assignment, setWebViewClient, the two getSettings calls and loadUrl in the handler. It also means the getJosn call inside the loading thread. getJosn is public on each class, so I still need to search the whole project for outside callers or reflection-style references before renaming. Because the method names change in several classes, any file that calls them must change too. The WebView's layout id R.id.webView already matches the new field name and stays as it is.

There is no new behaviour to test. The check is that the project compiles with no getJosn left anywhere, and that the screens behave as before. The price label should still read "价格: X 元/unit" with the discount suffix when discount is not "1". The WebView should still load net and close the dialog on finish. The back buttons should still call onBackPressed.